When the withdraw wait dialog closes, its pop-in, rotation and fade animations can keep running. They can outlive the dialog's view and keep touching views and resources that no longer exist. The animations should stop whenever the dialog's view is torn down, whether the dialog closes itself or is dismissed some other way.

Right now the dialog builds scaleAnim, rotationAnim and alphaAnim while setting up its view. It starts scaleAnim. Separately, a flow launched in lifecycleScope fills the progress bar step by step and then calls dismissAllowingStateLoss. Nothing ever cancels the animators. A looping rotation or alpha animator probably repeats forever, so after dismissal it keeps running against a detached view. It also keeps the binding reachable until the animator is released.

I'll keep the three animators in a field, initialised to an empty list, and cancel each one in onDestroyView before calling super. Because the field starts empty, destroying the view before the animators are created does no harm. Cancelling one that has already finished or never started should do nothing. If cancelling scaleAnim triggers its end callback, it could start the loops again, so I need to check that listener. A test should dismiss the dialog partway through the animation and confirm that no animator is still running afterwards.